The item-use confirmation flow on StageUnlocker is reached under different method names depending on the screen. Some callers use useItem, some use confirmUse, and some still go through ItemManager directly. We want a single, consistently named entry point on StageUnlocker, used everywhere, so that the item-spending path is easy to find and keep in step across screens.

In SubmitBoard, the four click handlers (reveal, show all, syllable hint, meaning hint) call StageUnlocker.create(con).useItem with ids 5, 6, 3 and 4. Each passes a callback that returns early unless select is 0. The comments tie each id to getCountText in refresh. Other screens reach the same flow through confirmUse or ItemManager.useItem. I'm standardising every caller on StageUnlocker's unlockStage, so here I only rename the call. The ids, the select != 0 guard, and the checkReady and checkTurn gates all stay as they are.

The ids matter most. Each one has to keep matching the count labels in refresh, so I'll carry over 5, 6, 3 and 4 exactly. I'm not touching the callback semantics either: 0 still means proceed. The call sites in ItemBarBody, DishPanelFactory and ItemPanel change the same way, and their comments that mention the old names get updated. A test should check that each handler passes the same id as before and only acts when the selection is 0.